The Baidu (百青藤, BQT) splash media class no longer builds against the reworked core media module. Packages have moved, several loader and request accessors are now properties rather than functions, and the base splash proxy renamed its overrides for readiness, expiry, extras and in-view display. The other BQT and YLH media classes are being moved to the same API. This one needs to compile again and keep its current behaviour: the same bidding floor handling, win and loss reporting, error codes, event reporting and lifecycle handling. Ads must keep loading, bidding and showing as they do now.

Today BQTSplashMedia is written against the old base API. It reads `mediaLoaderParams.biddingType()`, `floorPrice()`, `nestedState()` and `biddingCacheKey()`, and calls `requestParams()` and `callback()` on the request callback. It uses an inherited `slotKey` and `price`, writes into `mediaEventParams`, assigns `super.showTime`, and overrides `isAdReady`, `showInView` and a `mediaExtras` property. It also pulls `ActivityLifecycleObserver`, `MediaRequestParams` and a `toDisplayString` helper from packages that have since moved. None of these match the new core shapes, so the class fails to compile.

The cause is purely the API rework. The base now exposes `tacticsType`, `biddingMinimumPrice`, `nestedState` and `requestId` as properties on the loader params. The request callback is typed on `MediaAdBase` and exposes `requestParams` and `callback` as properties. The proxy expects `getExtras()`, `isReady()`, `isExpired()`, `attachSplashView`, `setShowTime` and `getMediaParserParams()`. `slotConfig` is no longer an override but a plain private constructor property, so I read the key and price straight from `slotConfig` where the code used `slotKey` and `price`. I also switch the reporters to `MediaEventReporter.report` and `MediaCommonHelper.trackEvent`, the toast to `MediaToastHelper.show`, and JSON logging of SDK extras to `DensityConverter.toJson`. `GlobalFlags.defaultRatio` is reached through `GlobalFlags.INSTANCE`, and `PlatformRegistry.serverTimeOffset` is now a property. The lifecycle subclass extends `ActivityLifecycleWatcher`.

I could add compatibility shims in the base module that keep the old names alive. The reward-video and YLH classes are already moving straight onto the new names, though, so shims would leave two vocabularies side by side. Following the new API directly keeps every platform consistent. The change stays mechanical: no control flow in this file should move.

Two substitutions need care. `biddingCacheKey()` becomes `requestId` when the below-floor ad is handed to `MediaBiddingCacheManage.submitMediaCore`. `slotKey` becomes `slotConfig.key` for `BQTBiddingCache` and `insertBiddingPrice`. Both pairs are probably the same values, but that still needs a look at the new loader params and proxy. If `requestId` differs from the old cache key, the submitted ad would land under a key the dispatcher never reads. If `slotConfig.key` differs from `slotKey`, `destroy()` would still evict the cached splash ad, because the put in `validateSplashAd` uses the same key.

The behaviours I am keeping deserve explicit attention. A price of 0 always fails, and a price below `biddingMinimumPrice` fails with 40004 and is submitted to the bidding cache rather than destroyed. A null ad reports 40005 and destroys the instance. A cache failure reports 40009. In bidding mode the floor is set on both the request builder and the `SplashAd`. The loss price is marked up by the default ratio except when the winner is "KS". Nested slots wait for the wrapper's result. Show and click events report to the media reporter only on the first start or finish, but always to the channel. `isReady` still requires an ad, SDK readiness, not expired and not yet shown. The show time is stamped before the success callback fires.

Tests should pin exactly those outcomes: the 40004/40005/40009 codes and which paths destroy the instance, the floor applied twice, the "KS" exception in the loss price, and the nested early return. They should also confirm that the cache put and remove, and the submission to `MediaBiddingCacheManage`, use matching keys, and that media-parser params receive the cpm, slot id, type, platform and request id on first show.